The filter-group binding class notifies observers with a hard-coded numeric property id and cannot be driven by a generic variable id, so adapters that bind through the standard variable-setting path silently do nothing. Setting the filter by its named binding id should work and notify observers correctly.

Right now `FilterGroupBinding` handles `setFilter` by marking the dirty flag, calling `notifyPropertyChanged(21)`, and requesting a rebind. That literal 21 is fragile. Whenever the app's BR ids shift, it points at the wrong property or at none. The class also has no `setVariable` override, so any caller that binds generically with `setVariable(BR.filter, data)` gets nothing done and a false result. I'm going to import the app's `BR`, replace the literal with `BR.filter`, and add a `setVariable` that casts to `BaseFilterViewModel.FilterData` when the id matches and returns false for any other id.

Sibling binding classes have the same problem and get the same fix: `BR.titleComponent`, `BR.listModel`, `BR.detail`, `BR.filterOption` and `BR.filterChoice` each with a matching `setVariable`. Adding a new method is better than renumbering the literals, because only named ids stay valid across rebuilds. I should probably check that `BR.filter` exists in the generated class. A test should pin down that `setVariable(BR.filter, data)` returns true and rebinds, and that an unknown id returns false without throwing.